After the cart has been opened from the menu and then moved back to the background, rotating the screen makes the cart pop back up to the foreground by itself. A configuration change should keep the page as the user left it, with the cart staying in the background.

In MenuViewModelImpl, cartVisibleLiveData is a plain MutableLiveData. When the activity is recreated, its new observer immediately gets the last value that was set. If that value was true from the earlier "show cart" request, the recreated page acts on it again and brings the cart to the foreground with no user action. The visibility flag works like a one-shot command, not like state, so replaying it is the bug. The view model already uses SingleEvent wrappers for customizationHelperLiveData. Switching cartVisibleLiveData to a SingleLiveEvent keeps its MutableLiveData<Boolean> type, so observers and callers probably do not need to change, and a value is delivered only once. I should still check that nothing relies on reading the stored value later, and that only one observer depends on it.

In MenuToCartTest, I am extending the existing scenario that ends with the cart in BACKGROUND and the button shown. The test calls controller.recreate(), idles for about 1.5 seconds so that any replayed emission and cart animation can run, and then looks up the cart fragment by getCartFragmentTag(). It asserts that the fragment's mode is not FOREGROUND. The assertion has to allow a null fragment, because a cart that stays down is also correct.